Subscription bundles are built around a plugin object instead of the deal offers that come with the subscription. Items then sort by the plugin's enabled state, not the subscription's. Bundles should carry the offers and be ordered by whether the subscription itself is enabled.

Right now the createBundle callback builds a SubscriptionBundle from subscriptionWithDealsModel.getSubscription(), getPlugin() and a NotificationBehaviour made from the settings model's wake-me-up flag and the URI provider. ItemSortComparator.compareItems orders bundles by getPlugin().isEnabled(), with enabled ones first. So the plugin stands in for state that belongs to the subscription, and the deal offers on DealOfferItem never reach the bundle. I'll pass getOffers() as the second argument and switch the comparator to getSubscription().isEnabled(). The NotificationBehaviour argument and the enabled-first ordering stay as they are.

For this to compile, SubscriptionBundle's constructor probably has to take the offers type and expose them in place of getPlugin. Any other readers of getPlugin() on the bundle need a look. I also need to check that the subscription type really has isEnabled(). Tests should check that a bundle's offers match the input item's offers. They should also check that sorting puts enabled subscriptions before disabled ones, and that two bundles with the same state compare as 0.